The search input screen sends its messages to the model (appear, focus change, text change, clear and search clicks) through a type whose name no longer fits the naming being rolled out across the UI layer, where these screen message types are being renamed. Search should be brought in line so the codebase reads consistently and nobody has to remember which screen uses which convention. Nothing the user sees should change: the same messages must fire at the same moments as they do today.

Today MagazineSearchInputComponent sends SearchUiAction.OnAppear from a LaunchedEffect keyed on uiModel. MagazineSearchContent takes an onUiAction callback typed on SearchUiAction and sends OnFocusChange from a LaunchedEffect keyed on the focused state, TextChange whenever the field text updates, and OnClearClick and OnSearchClick from remembered lambdas. The problem is only naming. The sealed type is being renamed to SearchUiEvent as part of a wider rename of UI message types; the routines screen, for example, moves RoutinesUiEvent to ScreenAction5, which is an unclear name, but that is its own concern.

I keep this to a pure type rename. The parameter name onUiAction and the model method uiModel.onUiAction stay as they are, so callers do not change shape, and the variant names OnAppear, OnFocusChange, TextChange, OnClearClick and OnSearchClick stay too. I could also rename the callback to something like onUiEvent, but that would spread the change to every caller for no behavioural gain, so I leave it. The LaunchedEffect keys, the remember keys on onUiAction, and the echoFilter.updateLocal call before TextChange stay exactly as they are, so timing and recomposition behaviour do not move.

Elsewhere, the declaration of the sealed type itself, the model's onUiAction signature and any handler that matches on these variants must switch to the new name, and these still need a look; the compiler will flag whatever is missed. A test should confirm that on first composition the model gets OnAppear and OnFocusChange with the initial focus value, that typing sends TextChange with the new text, and that the clear and search buttons send their events once per click.